When a user leaves the RDP screen to open the remote desktop app and later comes back, the RDP options screen gets stacked a second time. One press of back then only reveals a duplicate of the same screen instead of leaving it. Coming back should show the options once, and a single back press should close the RDP screen.

In RdpActivity the setup that reads the intent bundle and calls pushView(RdpMainFragment.newInstance(deviceId, rdpOptions), "RdpMainFragment") runs from onStart. That method fires again every time the activity returns to the foreground, for example after the remote desktop app has taken over the screen and the user comes back. Each return pushes another RdpMainFragment on top of the existing one, so back pops a duplicate. The fix is to push only when the fragment manager has nothing under the "RdpMainFragment" tag. The same tag is used for the lookup in onOptionsChanged, so the check has to use exactly that string. Moving the push into onCreate would also work, but it would change when the subtitle and bundle handling run. The tag guard is smaller and keeps the current flow. I should probably check whether the subtitle visibility code also repeats harmlessly.

The test drives the real sequence. It opens RDP for HD-DC01, waits for the four option rows, flips a switch, installs the RDP app and taps connect. It then runs the ActivityController through pause, stop, restart, start and resume, and idles the main looper. After that, one onBackPressed must leave the activity finishing, which pins down that exactly one RdpMainFragment is stacked.